Tapping "注销登录" on the safety screen marks the activity's result as a logout (result code 3) the moment the tap happens. That is before the user answers the confirmation dialog. If they press "取消", the caller still sees a logout result. The logout result should be reported only when the user confirms.

In the onClick branch for tv_safe_logout, SafeActivity calls setResult(3, intent) with a local Intent from getIntent() first and only then builds the SweetAlertDialog that asks "确定要注销登录吗". The result is already set whether the user confirms or cancels. When SafeActivity later finishes, the calling activity probably treats code 3 as "logged out" and acts on it even though the user backed out. I'm moving the setResult call into the confirm listener, after sDialog.dismiss() and before doLogout(). That way the result and the actual logout happen together.

The cancel path is left untouched, so cancelling reports nothing new. The local Intent variable is no longer needed because getIntent() is passed directly. A test should cover both paths. Cancelling the dialog must not set result code 3. Confirming must set result code 3 and run doLogout.